The push and local binding callbacks and the activities that talk to the push server each call the request sender through a different name, such as send, sendRequest, submit, bind, resolve or setServerAddress. They also use an older device-register callback interface. Every caller should use one consistent way to set the server address and start a request, so the code is easier to follow and maintain.

PushSetBindCallback implements DeviceRegisterCallback. When a uid comes back, it sets the progress message to the bind-alarm-server string and calls activity.requestSender.send(activity.eventHandler). When the uid is missing, it cancels the dialog and shows a timeout toast. Other callers reach the same kind of sender through a mix of names: send, sendRequest, submit, bind, resolve and setServerAddress. WelcomeBindCallback already implements UidCallback. So I am moving this class onto UidCallback from the d.push package and replacing send with startRequest, which matches LocalSetBindCallback, PushSetActivity, PushSetChannelListener and the rest. Keeping a forwarding alias for the old names is possible, but it would leave two vocabularies side by side, so I am renaming the call sites instead.

The order of calls must stay the same. The register data has to be set on eventHandler before startRequest runs, and the timeout branch stays as it is. I still need to check that UidCallback declares the same callback method signature this class overrides. I also need to check that requestSender's type now exposes startRequest. A test should confirm two things: a non-null uid triggers exactly one startRequest with eventHandler, and a null uid cancels the dialog without sending anything.